The book detail screen and its helper classes are full of bare numbers whose meaning can't be seen at the point of use. The legend colour is -3355444, dialog gravity is 17, download statuses are 1, 2 and 3, handler messages are 10, 20 and 30, and failure codes are 1 and 2. Readers need comments or outside knowledge to follow the logic, and a change to any status or message value elsewhere would quietly break these checks. Every such number should read as the named value it stands for, with on-screen behaviour exactly as it is today.

Today the activity compares the download status in its handler against the literals 1, 2 and 3. It routes a learning-info message on what == 10 and sets the chart legend text colour to -3355444 in three separate chart setup paths. The countdown dialog is sized with a shift, `<< 1`, and centred with gravity 17. Comments explain some of these numbers, such as 17 being CENTER_VERTICAL plus CENTER_HORIZONTAL and -3355444 being 0xFFCCCCCC, but the comments are the only thing tying each number to its meaning. The inner classes that go with the screen repeat the pattern: a sync check uses getStatus() >= 3, the purchase-failure runnables test code == 1 and code == 2, and the pay handler tests what == 20, what == 30 and a parser status of 1.

The real problem is coupling by value. The statuses belong to the download task, the failure codes to the book downloader, and the message ids to the book manager, pay helper and custom downloader. When the same number is written out in several places, nothing stops one side from drifting. Replacing each number with a reference to its owner makes that dependency visible and lets the compiler carry it. For this file that means Color.LTGRAY, Gravity.CENTER (which needs the android.view.Gravity import), DownloadTask's waiting, downloading and done statuses, and BookManager.MSG_LEARNING_INFO. I still need to look at whether Color is already imported here and whether each owning class already declares these constants or needs them added.

I prefer framework constants where Android supplies them over private constants in this activity. Color.LTGRAY is exactly 0xFFCCCCCC and Gravity.CENTER is exactly 17, so the explanatory comments become redundant and I can drop them. For the app-specific values, a local copy in the activity would only move the duplication rather than remove it, so the names should live on the classes that produce the values. Writing `* 2` instead of `<< 1` reads as "margin on both sides"; for an int it gives the same result.

The main edge case is the switch. Case labels must be compile-time constants, so the status and message constants have to be static final ints, and no two labels in one switch may share a value. The status constants also need the same numbers the literals had: 1 for waiting, 2 for downloading, 3 for done. The sync check in the $10 listener relies on ordering, not just identity, because it treats every status at or above done as finished. STATUS_DONE must therefore stay 3, and anything that should end the dialog must sort above it. The case labels for statuses 1 and 2 have separate but identical bodies today, and that stays so. The surrounding comments still mention statuses by number and could be reworded later.

Beyond this file, the same substitutions belong in the $10 sync listener, the $6$4 and $7$2 failure runnables, and the $8 pay handler. Those classes need imports for BookDownloader, CustomBookDownloader and DownloadTask as appropriate. PayHelper.MSG_PAY_RESULT and PayResultParser.STATUS_INVALID should be checked too, to confirm they carry 20 and 1.

A test should lock in the constant values the old literals encoded. That means the three download statuses are 1, 2 and 3, MSG_LEARNING_INFO is 10, the pay and download-failure message ids are 20 and 30, and the two failure codes are 1 and 2. Beyond that, the handler should still show the downloading layout for both in-progress statuses and the downloaded layout for done. The countdown dialog should keep its 280dp height, its width of screen minus 15dp on each side, and centred gravity, and the legend text should still be light grey.